The data window view keeps relaying itself out on every frame. Each layout pass hands its width to the window's handler, and the handler's updates trigger another layout. That wastes work and may cause jank. It should only re-post when the view's frame actually changes size or position.

Right now `DataWindowView.onLayout` builds a new `Message` on every pass and sends it to `mDataWindowHandler`, with `right - left` as the width in `obj`. It then calls `super.onLayout`. The handler applies visibility and layout-param changes, which probably request layout again, so the next `onLayout` posts once more. That makes a self-sustaining loop even when nothing has moved.

The fix is to send the message only when the `changed` argument is true. A pass with the same bounds then ends the loop, and a real resize still reaches the handler. I keep the deferred-message design, because the existing comment says the updates must run after the layout pass. I also keep `super.onLayout` unconditional. One edge case still needs a check: `changed` tracks position as well as size, so a move that keeps the width the same still posts. That looks harmless, but the handler code should be confirmed to be idempotent. A test should show that a stable layout sends no further messages and that a width change sends exactly one.